The check service needs two things from the template helper that it lacks today. It needs to know, for a scenario, which dimensions of the balance model a check template can check. These are all the balance model's dimensions except the org, counterparty, period, account and currency. It also needs to know whether a check template is enabled, and today the cached template carries only its number and name. Checking, balancing and elimination depend on both.

At present getCheckTmpl queries epml_checktmpl for only "number,name" and caches a CheckTmpl built from those two fields under CACHE + tmplId + ".". Callers cannot tell a disabled template from an enabled one without a second query. I'll add "status" to the queried fields and pass row.getBoolean("status") into a third CheckTmpl constructor argument, so CheckTmpl needs that constructor and a getter. Templates already cached keep the old shape until the cache is cleared. The clear path should probably be checked so that a status change invalidates the entry. Otherwise an enable or disable would not be seen until then.

For the dimensions, the balance model already knows its dim fields through CheckSceneServiceHelper.loadSceneInfo(sceneId).getBalanceModel().getDimFieldMap(). The fixed dimensions are CheckCreateColumnHelper.excludeDimKeys. So I'll copy that map into a new LinkedHashMap, which keeps the model's column order and avoids changing the map shared with the scene info, and drop the excluded keys from the copy's key set. Removing them directly from the returned map would corrupt the scene info for every later caller, which is why I copy it. I still need to look at whether loadSceneInfo can return a scene with no balance model. Tests should pin down that the excluded keys are absent, that the order is preserved, that the scene's own map is left unchanged, and that the template's status round-trips through the cache.